The possession add screen still reads the goods passed to it, both from its launching intent and from the goods-type picker result, as the old goods model class. Other screens have moved to the newer goods item model and the model package, so the two no longer agree. That breaks the build or the cast at runtime. Align this screen with the current model.

PossessionAddActivity gets a goods object in two places. In onCreate it reads the "Goods" serializable extra and uses it only to fill goodsTypeText. In onActivityResult, for requestCode 2, it reads "obj", stores its id in goodsId and shows its name. Both places cast to com.pelnolor.model.Goods. The neighbouring classes now import GoodsItem, FamilyInfo2 and Possession from com.pelnolor.model in place of com.pelnolor.entity, and FamilyCreateActivity has gone from FamilyInfo to FamilyInfo2. This screen is the one left behind. If the callers put a GoodsItem in the intent, casting it to Goods fails. So I switch the import and both casts to GoodsItem and keep the extra keys and the flow as they are.

GoodsItem under the model package is a new, empty Serializable class for now, so getId and getName still need to exist on it before this compiles. I also need to check that the picker launched for requestCode 2, probably GoodsActivity, returns a GoodsItem under "obj", and that whatever starts this screen sends one under "Goods". The null check on the launch extra stays. The requestCode 2 branch still assumes "obj" is present. A test should start the activity with a GoodsItem extra, return one from the picker, and check that goodsId and the shown name are set.